The nearby-places screen builds its category titles into locals with meaningless numbered names like services1 and place1. That makes it unclear what each value holds. They should be renamed to say they are section titles, with no change in behaviour, as part of a wider naming cleanup.

While building the category lists, NearbyPlacesActivity reads the "services" and "places" strings into locals called services1 and place1. It then passes them as the first argument to NearbyPlaceTypeModel, next to the lists services and place. The numeric suffix only exists to avoid clashing with those list names, so a reader has to check the constructor to see that the value is the section title. I'll rename them servicesTitle and placesTitle. That keeps them apart from the lists and says what they hold. Renaming the lists instead would touch more lines and blur the point.

Nothing else changes. The same string resources are read, the same models are built, and the categories are still added in call order, which sets their order on screen. The names are local, so nothing outside the function refers to them. This is a pure rename, so the check is that the build passes and both sections still show the same titles and items in the same order.